The composable lambda that lays out the training screen is hard to follow because its locals have meaningless names. The two parameters of `j` are `obj` and `obj2`. The shared size is `f`, the remembered callback is `function1`, and the playing flag is `z`. Anyone maintaining the screen has to trace every use of these to tell what they hold. I want the names to say what each value is: the composer argument, the changed-flags argument, the spacing, the show-exercise callback and the playing state. Behaviour, layout and recomposition must stay exactly as they are.

The `j` method in `TrainingScreen` takes two untyped parameters, `obj` and `obj2`. It casts the first to `L.p_2` as the composer, and it masks the second with 3 and compares it to 2 to decide whether to skip via `composer.L()`. Inside, `f` holds 14. It feeds `s.k_2.g` for the column's vertical spacing and also `x.e_2.a` for the button. `function1` is the remembered `StateSetterLambda` passed to `TrainingHeader`. `z` is a copy of `this.isPlaying` that drives three things: the branch choosing the check-in card layout, the `composer.g(z)` change check, and the `OutlinedButtonContent` label.

None of these names is wrong, but none says anything about what the value is. That makes the existing comments harder to check against the code. One comment explains that 14 serves both as spacing and as the button argument. Another says the action is rebuilt when `g(isPlaying)` or `f(onStop)` reports a change. A reader has to trace `z` back to `this.isPlaying` to confirm the second one.

I'll rename purely locally. The parameters become `composerArg` and `changedArg`, matching the names used for the same `j` signature in `TextContent`, so these lambdas read consistently. `f` becomes `spacing`. The comment already says it doubles as the button argument, so one name that covers the column use is enough. `function1` becomes `onShowExercise`, which is my best reading of what the remembered setter does with `dialogState` at index 14. That meaning probably holds but deserves a quick look at `StateSetterLambda`. `z` becomes `playing`. I won't add a separate button constant or replace `playing` with direct reads of `this.isPlaying`. Either one changes the code's shape rather than just its readability.

There are edge cases to respect. Every use of each renamed local has to be updated together. For `playing` that is the `if`, the `composer.g` call and the `OutlinedButtonContent` constructor. For `spacing` it is both the `s.k_2.g` and `x.e_2.a` calls. The `ToggleAction` constructor still reads `this.isPlaying` directly, and I'm leaving that as is. Group keys such as 456243374 and 454641937, the `composer.p` calls and the flag constants like 805306416 and 3072 stay untouched. These are what keep composition stable, so altering any of them would be a real behaviour change.

Nothing outside this method needs to change, because all the renamed identifiers are locals or parameters. A test should pin down that the screen behaves the same after the rename. When the playing flag is set, the check-in share card should render and the button label should receive the same flag. When the flag flips, the remembered toggle action should be rebuilt. A new `listState` alone should keep the old action. Skip behaviour on a changed value whose low bits equal 2 should be unchanged.